The embedded Jetty test harness sets up its own user registry in code. It installs a JAAS Configuration for "Navigator" that points at a hand-written login module, and that module hard-codes two users. The jetty-maven-plugin run, by contrast, takes its JAAS setup from a login config file. So the tests log on through a registry that can drift away from the one developers use when they run the server. The harness should read the same JAAS login configuration the plugin uses, so both see one set of users and one login path, with no copy in Java.

Right now, WebApp starts an embedded Jetty server for the tests. Before it builds the WebAppContext it calls Configuration.setConfiguration with an anonymous Configuration. That Configuration answers the name "Navigator" with one REQUIRED entry for the nested Registry class. Registry is a LoginModule. It asks the CallbackHandler for a name and password and accepts only "p8admin:p8admin" and "user1:password1". On commit it adds a com.sun.security.auth.UserPrincipal to the subject. So the container logon in tests runs through a registry written only for this harness.

The trouble is that this is a second copy of the server's user registry. The comment already calls it "the JAAS login configuration 'Navigator' of the container logon". The jetty-maven-plugin run gets that from a JAAS config file instead. Any change to users, realm name, or login module in the plugin setup would not reach the tests. Registry also ties the test code to the JDK-internal com.sun.security.auth.UserPrincipal.

Replacing the Configuration object by hand would only keep the duplicate. It is simpler to point the standard java.security.auth.login.config system property at src/main/jetty/jaas.conf, resolved against dir. That matches what the plugin sets and how the harness already resolves src/main/webapp and target/no-plugins. Then the default JAAS Configuration reads that file. Registry, its imports and the Configuration override can all go, along with the UserPrincipal import. The LinkedHashMap import probably stays, since another part of the class likely still uses it. I need to check that before I trust the compile.

There are edge cases. The property has to be set before anything calls Configuration.getConfiguration(). If some earlier code in the same JVM has already loaded the default configuration, the file is never read. A configuration object left installed by an earlier setConfiguration call would also block it. Setting the property next to navigator.reactorRoot, before the WebAppContext exists, should be early enough. The path goes through new File(dir, ...), so it does not depend on the working directory. The file it names has to exist and hold a "Navigator" entry, or whatever name the web app's login service asks for. Its login module must accept the users the tests log in with. p8admin and user1 are the ones in use now. That file and the plugin's pom configuration are the other pieces to check or add. If the file uses a property-file login module, the users file beside it has to be reachable from the test's working directory too.

A test should log on as p8admin with password p8admin and as user1 with password1 and succeed, and fail with a wrong password. Then it is clear the file-driven registry behaves as the Java one did. The existing tests that go through the container logon should pass without any change to their credentials.